The widget model classes each merge nested submessages through their own per-type helpers, such as separate Image and Accessibility mergers. Hashing helpers come from mixed places, such as CrashReportCallback or common.ActionSheetPageKt. Imports are scattered and inconsistent from file to file. I want SearchSuggestionWidget and its siblings to use one shared merge path and one hashing source, so the generated models stay uniform and easier to maintain.

Right now SearchSuggestionWidget's image merge calls ImageMerger.merge when an image is already set, and stores the incoming value directly when it is null. Its hashCode calls CrashReportCallback.hashValueAndFieldNumber for the type field, then ActionSheetPageKt.hashFieldNumber from the common package for the image. So one method draws on two different helper classes. The same spread shows up in sibling widgets and in ContentMetadata. Those use a mix of ImageMerger and AccessibilityMerger, CrashReportCallback, and ActionSheetPageKt from more than one package. I'm consolidating onto a single generic MessageMerger in the merge package and a single ActionSheetPageKt in the hash package. A per-type merger for every message kind doesn't scale, and a generic message merge covers Image and Accessibility the same way. The null branch stays as is.

Besides SearchSuggestionWidget, I'm touching ImageContainerWidget, ContentRatingCtaWidget, ProductTileWidget, ContentMetadata and RectangleStudioCardWidget. ImageContainerWidget also moves from TemplateMerger.mergeTemplate and WidgetCommonsMerger.mergeWidgetCommons to plain merge. I'll check that hash.ActionSheetPageKt really provides hashValueAndFieldNumber, hashFieldNumber and mixValue with the same arguments and arithmetic. I'll also check that MessageMerger.merge behaves like the old type-specific mergers. A test should pin hashCode values for a widget with and without an image, and merging a partial image into an existing one.